In the real-name verification tests, the steps that take the ID card photo with the camera are copied word for word into two tests. They tap the first ID image, confirm the dialog, answer the camera intent with a photo and wait for the image to change. The same copy-paste problem exists for the register form in the account tests. When the camera or dialog flow changes, every copy has to be edited in the same way, and one is easily missed. I want each flow written once and used by every test that needs it, with no change to what the tests check.

Right now the test that first submits an incomplete form and the test that is refused and then resubmits both open the authentication screen and take the ID photo inline. Each copy grabs id_card_image1 and remembers its current drawable. It clicks the image and presses the positive button of the latest alert dialog. It finds the started ACTION_IMAGE_CAPTURE intent, writes a photo at its EXTRA_OUTPUT, and feeds RESULT_OK back to the activity. Then it waits until the drawable differs from the remembered one. Both copies are identical, so the only reason they exist twice is copy-paste.

I'll pull this into a private static helper that takes the TelvoNoAuthenticationActiviry and declares IOException, because photoAt can throw it. I keep it to the photo step only. The surrounding steps really do differ between the tests. One clicks commit first to check the "all fields required" toast. The other sets up a refusal by clearing the user's mobile on the server. Folding name typing or screen opening into the helper would force parameters or hide meaningful differences. Keeping the wait on the drawable inside the helper matters. A caller that goes on to commit must not race the image load, and both current callers rely on that.

The helper refers to idImage inside a lambda, and that still works inside the helper. The refusal test's own setup stays in the test body: info, auth, the phone wait and typing "王实名". The helper call comes right after, before the comment about the server knowing no phone. The order of steps in both tests stays exactly the same. I'll put a short doc comment on the helper saying it takes the photo and waits until the screen shows it, so callers know it blocks.

The register flow gets the same treatment. Two tests in the account tests repeat the register-tab clicks, SMS code request and wait, and password entry, so that becomes a helper taking the login activity and the phone. No new test is needed. The existing tests should pass unchanged and still assert the toast text, the verify_status transition and the authenticated label. That is what confirms the refactor kept their behavior.